When a rider picks a vehicle type in the sharing map's filter dialog, the map hides the other types' vehicles but still draws every zone. Zones of filtered-out types should disappear too, and come back when the filter is cleared, so the map matches the chosen filter.

The fragment already draws zones through updateZones and removes them through clearZones, and it tracks isPaused. ZonesCollector redraws through updateZones for each zone list. Nothing redraws the zones when the filter changes, though. The view model's rideFlow still points at mapZones, so a type selection never reaches the polygons. I am pointing rideFlow at filteredZones and launching VehicleTypesObserverCoroutine from InitMapCoroutine. That step redraws the zones when the fleet's vehicle types change and clears them while the map is paused. It expects the fragment to answer to isAutoRefreshing, resetVehicleTypes and showVehicleTypes.

I could rename or duplicate the drawing code, but I would rather expose those three names as thin forwards to isPaused, clearZones and updateZones. That way ZonesCollector and the new step share one drawing path. The name isAutoRefreshing reading isPaused is unclear, but it is the contract the step reads. The test should pin three things: two polygons before a filter is picked, one after picking BIKE with rideFlow holding only "bikes", and two again after "clear all".